The draw-and-guess word card passes its word body to a slot that expects column-scoped content: a call with a scope, a composer and a changed mask. WordTextContent only offers the two-argument composable form, so the card cannot call it there. The word body needs to be callable in that three-argument form and render exactly as it does now.

WordTextContent implements p8.p_2. Its t(composer, changed) checks composer.R(changed & 1, ...) and either draws the word or calls composer.U(), then returns b8.b0_2.a. The card calls the body through p8.q_2 with (scope, composer, changed), and this class does not implement that interface. I could write a second copy of the rendering body, but that would duplicate the logic. Instead I will implement q_2 and have q forward to t, so both forms share one body.

The changed mask has a different layout in the three-argument form. Bits 1–3 belong to the scope, and the composer's "unchanged" state is signalled by (changed & 0x11) == 16. t expects the two-argument layout, where the skip condition is (changed & 3) == 2. So q keeps bit 0 and maps the scoped "unchanged" state to 2 before passing the mask on, and the scope itself is ignored. A test should check that a scoped call with mask 16 lets the composer skip the body, and that a scoped call with mask 0 renders the same word text as t.